View bindings and fragments throughout the app look up view ids through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The light-control binding for the Lorraine general light is one of them, along with many other bindings and fragments. All of these view-id references should point at the usual generated id class. That keeps the lookups consistent with the project's resources, so the code compiles and the views resolve.

In this binding's `bind` method, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the block breaks out and the code after it reports whichever id was last assigned. The views looked up are `bright_seekbar`, `btn_switch`, `img_bright_01`, `img_bright_02`, `lorraine_iot_general_brightness` and `vheader`, and every id is read from `R.ViewIds`. That name is unclear, and the view id constants are probably meant to come from the standard `R.id` class that Android generates. The same mistake shows up in other bindings and fragments: the illumination-light binding, several single-lookup bindings, `BasePermissionFragment` and `FragIOT4NormalColor`. So this is a project-wide rename and not a fix for one file.

I could add some kind of alias or wrapper class named `ViewIds`, but that adds indirection and hides the real resource class. Pointing each reference straight at `R.id` is simpler. Order, variable names and the break-out logic stay the same, so the error still names the first missing view in field order. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that removing a view makes it throw with that view's resource name.